The auto-update download service still builds its progress and failure notifications through a support-library class named `af.d`, whose calls carry only single-letter names such as `a` and `b`. Nobody can tell from reading it which call sets the title, the text or the progress. It also ties the update flow to that support import, which the rest of the auto-update and panel code is dropping as well. The notifications should look and behave exactly as they do today, but be written against the standard Android framework API with readable calls.

Today `DownloadService` keeps an `af.d` builder field and calls its single-letter methods. I can only work out their meaning from the argument types and the order of the calls. `a(appName).a(icon)` sets the title and the small icon. `b(content)` sets the text, `a(100, progress, false)` sets a determinate bar and `a(intent)` sets the content intent. The no-argument `a()` builds the notification that is posted under id 0. The failure path sets `b` to the `connection_fail` string and calls `a(0, 0, false)`, which probably clears the bar. `UpdateChecker` uses the same class and adds `c(title)`, which is most likely the ticker.

I will map each call one-to-one onto `Notification.Builder`. That means `setContentTitle`, `setSmallIcon`, `setContentText`, `setProgress`, `setContentIntent` and `build`, with `setTicker` in `UpdateChecker`. I am not switching to NotificationCompat, because the aim is to stop depending on the support import at all. `PanelManager` is moving to the platform `AlertDialog.Builder` for the same reason. The one-argument `Notification.Builder(Context)` constructor is deprecated on newer API levels, where notifications also need a channel. Whether they show up there depends on the min and target SDK, so that needs a look. I am keeping the mapping strictly literal so behaviour does not drift. The builder is still created once per download and reused for every progress update, and the success path still cancels id 0.

A test should check three things. During a download, one notification with id 0 shows the app title and icon, the formatted progress text and a bar out of 100. On an exception, the same id shows the `connection_fail` text with the bar cleared. After a successful install, the notification is gone. The update prompt should still carry the ticker, title, message and auto-cancel flag.